In the custom notification layout, the app icon's bitmap density is set with a bare literal 0, and a comment has to explain that 0 means "no density". The meaning should be clear from the code itself without changing behaviour, so readers don't have to know the magic value.

The app icon bitmap comes from getBitmapFromDrawable on the application's icon. The code calls setDensity(0) on it so it is drawn without density scaling, then puts it into the collapsed view's image_view_appicon. The literal 0 is a magic number. It only makes sense because of the comment beside it, and a reader might wonder whether zero is a mistake.

Android's Bitmap class already has a named constant for "no density", Bitmap.DENSITY_NONE, whose value is 0. I'll pass that instead and shorten the comment, since the name now carries the meaning. Adding a local constant would only repeat what the framework already gives us. The value is the same, so scaling and what appears in the collapsed and expanded views do not change, and nothing else needs to be touched. There is no new behaviour to test. At most, an existing check that the icon bitmap's density is DENSITY_NONE would still pass.